The Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. This bypasses the checks a real tap goes through, so a test can pass even when a control is hidden, disabled or not really tappable. The tests should tap views the way a user would, across the whole suite.

Right now this test saves the new app with form.views.saveButton.performClick(). It opens the app switcher the same way on home.views.appIconLayout, then picks the second switcher row through AppTab.row(...).performClick(). performClick fires the listener no matter what state the view is in. So the test says nothing about whether a user could actually reach that control. I want one shared helper in Backends, next to awaitUntil, that all tests call. Each call site then only changes from view.performClick() to Backends.tap(view). What the helper checks, for example visibility or enabled state, lives in one place and I don't repeat it per test.

The same swap has to happen in the other UI tests: the create, admin region, report user, partner update and security settings tests, plus the shared recommendedIcon helper. Rows returned by AppTab.row and views found with findViewById go through the same helper. The existing awaitUntil and looper idle calls stay as they are. I still need to check how the helper behaves with rows in a RecyclerView. Once that is settled, each test should still reach its current assertions, such as the selected app index, through a real tap.